Job cards sent through chat arrive empty: encoding a job message only writes a fixed content string, so the receiver's card loses its post id, company, title, pay, image and category. Separately, every participant in a chat shows the logged-in user's own name and avatar, so customer service appears as "小海". Cards should survive sending intact, and other users should no longer wear the current user's profile.

Today CustomizeMessage.encode puts only a fixed "content" field into the JSON, so a round trip through the byte[] constructor yields a message whose job fields are all null. I'll write post_id, short_name, post_name, money, image_path and job_category under the same keys that constructor reads; JSONObject.put drops a key whose value is null, so missing fields simply stay absent. RC_util.getUserInfo ignores its id argument and returns the stored profile for anyone, and rc_init calls it with an empty string. I'll have it return null unless the id equals user_id, and pass user_id in rc_init so setCurrentUserInfo still gets the real profile.

In ChatTest, the day-job card should go in as CustomizeMessage(...).encode() output rather than a hand-built payload, so the test proves the encoding keeps "鑫达装卸工" and the rest. With RC_util no longer supplying a profile for "3", the untitled chat header should show the id "3" instead of "小海", and the test should assert that.